Sharing a quote picks a random colour from the saved categories for the background and the quote card. The saved list can probably hold entries that are not habit categories, so the pick can fail or lack a colour. The colour should always come from a real saved category.

When the share screen opens for a Quote, ShareActivity calls Utils.getSavedCategory(this).random().color and passes that one colour to setGenerateColor and to ShareQuoteFragment, so the background and the card match. The habit detail screen already iterates the same list and checks `model is HabitCategory` before using name and id. That suggests the list holds more than categories, and the other changes to the category model and DAO probably leave getSavedCategory returning a general element type. Taking random() straight off that list no longer reliably gives something with a colour.

I narrow the list with filterIsInstance<HabitCategory>() before random(). That follows the same category-only rule the detail screen uses, rather than casting the picked element and risking a ClassCastException. The existing comment notes that random() throws NoSuchElementException when nothing is saved. After filtering, a list with only non-category entries is empty too, so that path still needs a look. A test should save a mix of entries and assert that the chosen colour always belongs to a HabitCategory and matches on both the background and the fragment.